Pulling up for "load more" in the normal-level list while a page request is still in flight fires another request and advances the page counter again. Pages can be skipped, duplicated or appended out of order. A load-more gesture during an active load should simply stop the footer spinner and do nothing else.

Right now the footer's onLoad in NormalFragment$3 sets fragment.isRefresh to false and moves the page forward before checking it against totalPages. It never asks whether the fragment's levelTask is still running. So a second pull while the first request is pending bumps the page again and may start a second task that races the first. The cleanest fix is an early guard at the top of onLoad. If levelTask is running, I call refreshLayout.setLoading(false) so the spinner doesn't hang, and return. That happens before isRefresh or the page is touched, so no state changes. I'd rather do this than try to cancel the task or roll the page back afterwards.

Two things have to change to make that work. levelTask needs to become package-visible in NormalFragment so this listener can reach it. I also need the shared AsyncTaskUtils.isTaskRunning helper, which should treat a null task as not running; that still needs checking. A test should start levelTask, trigger onLoad, and check that the page, isRefresh and the task are unchanged and that loading is set to false. Once the task finishes, a pull should advance normally.